Several call sites in the live module currently get log reporters from ReporterLiveLogBase through two different entry points, getReporter and createService, and get the singleton through getInstance(). This inconsistency makes the reporting code harder to read and maintain. In this fragment, the answer-flow reports (start, fetch failure, fetch success) should use the single unified factory for creating reporters.

In AnswerFragment, three reports for the answer flow each call ReporterLiveLogBase.getReporter(ReportAnswerLog::class.java). They are startAnswer with the init bean's url, getAnswerDataFail from the catch block with the exception text, and getAnswerDataSuccess before the question bean is filled. Other files reach the same reporters through createService. The reporting base is being consolidated around one create(Class) factory, and its singleton is read as the instance property instead of getInstance(). So both getReporter and createService callers need to switch. I'm only swapping the factory method name. The arguments and the surrounding control flow, including the null check on initBean and the catch-and-log path, stay as they are.

I'm not adding a deprecated alias for getReporter. Keeping two names is exactly the confusion being removed, and the other call sites (PPT view, player lambdas, stream view, playback activity) are being migrated at the same time. I still need to search the project for any remaining getReporter, createService or getInstance() use so the build does not break. A test should check that create returns a working ReportAnswerLog proxy and that these three reports still fire with the same payloads.